ActionContent still declares its modifier arguments with the unclear type j3.o_2, and the kind 6 alignment with j3.c_2. The surrounding code, including the modifier helpers and SlotActionA, is moving to the real Compose types androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. This class no longer lines up with its callers or with the composables it forwards to, and readers cannot tell what the arguments are. It should accept and forward a Compose Modifier, and for kind 6 an Alignment, using the standard types. Every kind should dispatch and pass its flags exactly as it does today.

ActionContent is a Function2 that picks one of several composable calls based on a kind field. Three constructors receive the modifier as a parameter called first, typed j3.o_2. These are the kind 2 constructor with the arrangements, the general constructor that also builds kinds 0, 4 and 6, and the kind 3 constructor. In invoke, kinds 0, 2, 3, 4 and 6 each cast this.first back to j3.o_2 before passing it on. Kind 6 also casts this.second to j3.c_2, names it shape, and hands it to MyStationScreenKt.ActionBar as the fourth argument. What j3.o_2 and j3.c_2 stand for is unclear from their names. How they are used, as a modifier argument and as an alignment slot, shows what they mean.

The code nearby has already moved to the real types. The modifier helper class now takes and returns androidx.compose.ui.Modifier, and its painter helper takes androidx.compose.ui.Alignment. SlotActionA's constructors take Modifier and cast its target field to Modifier. ContentSection declares its modifier as Modifier? and its vertical alignment as Alignment.Vertical?. The composables this class calls, such as CautionAndPrivacySection, InquiryChatScreen and ActionBar, probably follow suit. If so, passing a j3.o_2 to them no longer fits their signatures. Whoever constructs an ActionContent probably holds a Modifier now too.

I will change the declared parameter types and the casts in invoke, and keep the class working exactly as it does. I could wrap or convert at the edges, or keep the parameters as Object and cast only at the call sites, but either way the confusion stays in the signatures. The same treatment as SlotActionA is simpler and keeps the codebase consistent. The kind numbers, the order of constructor arguments, and the flag handling all stay as they are. Kind 2 still passes mask as a plain layout argument. The other kinds still pass s2.h_2.Q(this.mask | 1) followed by this.changed. I am leaving the other unclear types alone for now, including k1.u0_2, c3.g_2 and c2.h_2. Those are separate changes.

Kind 6 needs some care. The local variable is called shape, but the slot it fills is an alignment. I will type it as androidx.compose.ui.Alignment to match what ActionBar should receive. I will probably keep the variable name so this stays a type-only change, even though the name is misleading. The general constructor keeps second as Object, so a caller could put something else there. That risk exists today as well, and the cast would surface it at invoke time. I still need to check the cases I am not editing, kinds 1 and 5, to confirm they do not read first as the old type. I also need to check the declared types of the first and second fields.

Beyond this class, I have to go through every place that constructs ActionContent and make sure it passes a Modifier, and an Alignment for kind 6. I also need to confirm that BoundedDatePickerState's entry point, the FlowRow-style call in kind 2, CautionAndPrivacySection, InquiryChatScreen and ActionBar all declare Modifier, and ActionBar declares Alignment, in those slots. Otherwise the build breaks in a new place.

A test should build each affected kind with a known Modifier instance and check that invoke forwards that same instance to the right composable. It should also build kind 6 with a specific Alignment and check that ActionBar receives it. The flag words need pinning down too. Kind 2 should receive the raw mask, and the other kinds should get mask with bit 0 set, with changed passed through unchanged. That way the type cleanup cannot quietly change how recomposition flags are passed.